The DisplayMouse interface calls the boolean on clickedLeft and clickedRight "shiftHeld". Worker treats that same flag as a double click and names it differently in each method. Worker's dragged and released also use parameter names that don't match the interface. The names should agree everywhere and describe what the values really are, so that implementers don't misread the click flag.

Worker's clickedLeft calls the flag dclick and clickedRight calls it clicktwo. Both comments treat it as the second click of a pair: a single left click calls conn.moveToCoord and a double left click calls conn.useItem. A right click only runs lookAt and showText when the flag is false. The interface names the same parameter shiftHeld, and Editor copies that name. Anyone reading the interface would expect a modifier-key state, not a double click. I'm renaming the parameter to doubleClick in the interface, in Editor and in Worker. That is the meaning Worker's logic already relies on. I'm not changing the logic to match the shiftHeld name, because the existing behaviour is the intended one. The display code that fills in this flag still needs a look to confirm it really passes a double-click state.

Worker's dragged(dx, dy, sx, sy) and released(pixx, pixy, x1, y1, x2, y2) become startX/startY/x/y and startX/startY/endX/endY/scrollX/scrollY, matching the interface. Both bodies are empty, so nothing changes in behaviour. Java ignores parameter names when overriding, so this is purely for readability. Other DisplayMouse implementers probably deserve the same rename. A test could check that a single left click moves, a double left click uses the item, and a second right click shows nothing.